The level 5 walkthrough test always paints boxes in the colour box through the `paint` helper, in one easy order. It never checks what happens when a box is dropped onto a slot that already holds one, or when the inventory is full because the pencil is still held. Those situations need coverage: a second box must stay in hand, selected, and not be lost. Painting the box that already sits in the slot must still capture the right colour.

Today the walkthrough uses the pencil on the sheet of paper early, right after taking it from the sharpener box. That empties the inventory before the symbols box is picked up. Later, in the colour box, it calls `paint` for the sectors, circles and sharpener boxes one after another, so the slot is always filled and emptied cleanly. The test never has two boxes competing for the slot. It also never collects an item while the inventory is nearly full, so those paths are untested and a regression there could drop a box silently.

I plan to reorder the walkthrough. The pencil stays in the inventory until late, so taking the symbols box fills the inventory. Before that, I tap `level.CajaSectores` and then the slot directly, leaving the sectors box there unpainted. After the symbols box is collected, I select `level.CajaCirculos` and tap the occupied slot. The test then asserts the circles box is still selected, and a second tap on it deselects it. Only then do I go use the pencil on the paper, come back, tap red and then the slot, and assert `level.CajaRoja` is captured. That confirms the box left in the slot earlier is painted the normal way. The remaining boxes use `paint` as before. I am tapping raw slot coordinates instead of extending `paint` because the scenario has to stop halfway through, which that helper does not allow.

I still need to check that the slot coordinates exist as shared constants and match the slot position `paint` uses. I also need to check that the level code keeps a box selected when its slot is taken, and that inventory capacity really fills up with the pencil held.